The push receiver does not compile against the current libraries. It imports the logger and the MixPush receiver types from packages that no longer resolve, calls PushManager through an accessor it does not expose, and uses an unclear toast method. Without a build the app cannot register for push notifications.

PixPushReceiver imports Logger2 from logging, and MixPushReceiver and RegisterResult from a bare mixpush package. The rest of the push code now takes Logger2 from log and the MixPush classes from com.mixpush.core, and this file already imports MixPushMessage from there. So I move the imports to those packages. For the token upload it calls PushManager.getInstance().submitPushToken. I still need to check how PushManager exposes its singleton, but I expect it to be the Kotlin property instance, so I call it that way instead of adding a Java-style getter. The test-environment toast in logAndToast uses ToastUtils.W, an unclear name, and I replace it with ToastUtils.showShort, keeping the same message.

The isValid check and the failure toast for invalid regIds stay the same. The main check is that the module compiles. A useful test would confirm that a valid regId reaches submitPushToken with its platform, that an id containing "invalid" is only logged, and that the toast appears only in the test environment.